On the map screen, the lock overlay, the left, right and collect buttons, and the seat group are shown or hidden based on the bonus count. The right button's touchability is already based on the total bet, so at some bets the right button can be visible but not touchable, or touchable but hidden. The map's fifth unlock level (index 4 of the unlock levels) should be checked against the current total bet everywhere on this screen. That way the lock, the buttons and the seat all switch together whenever the player changes their bet.

In refreshState, every visibility decision except one compares SlotGameState.bonusConfig.getBonusCount() against getUnlockLevels()[4] on the MapBonus session state. That covers whether the lock-open effect plays, whether the map tick animates, whether mapLock shows, and whether rightButton, leftButton and collectButton show. The exception is rightButton.setTouchable, which already compares getTotalBet() against the same threshold. updateSeatVisibility also uses getBonusCount() for seatGroup. Two different quantities are being tested against one threshold, which explains the mismatched states. A bonus count and a bet amount are unlikely to share a scale anyway.

Related code elsewhere already treats unlock levels as bet thresholds. The bet ladder masks each entry with getTotalBet() < getUnlockLevels()[i], and the tips board spines are moving to getTotalBet() too. So I'll make total bet the single source of truth. I could instead switch the touchable check to bonus count, but that would go against how unlock levels are read elsewhere, so I won't.

The transition logic depends on the comparisons mirroring each other exactly. The unlock effect, "show7" with sound 1, 7, fires when mapLock is currently visible and the bet is now >= the threshold. The tick scale-in animation fires when mapLock is hidden and the bet has dropped below it. After that, mapLock is set visible when the bet is strictly below the threshold, and the buttons when it is at or above it. A bet exactly equal to unlockLevels[4] must count as unlocked in every check, including seatGroup. Otherwise the button and seat states would disagree again. I'll keep the existing < and >= operators and only swap which quantity is read.

I should check that refreshState and updateSeatVisibility are called when the bet changes, not only when the bonus count changes. Otherwise the screen would go stale after a bet change. I'll look at the callers and at the BetLevelChanged handling to confirm. I'll also check whether getBonusCount is still used anywhere after this change.

A test should set the total bet just below, exactly at, and above unlockLevels[4]. It should assert that mapLock is visible only below the threshold, and that the left, right and collect buttons, the right button's touchability, and seatGroup all agree with each other. It should also cover stepping the bet across the threshold in both directions: going up should start the lock effect, going down should restart the map tick scale animation.